The network result subscribers in app.ui do not share one base. Some extend an unclear class called ih.f_2, and some import logging and ad-config types from packages that are being retired. These classes should use the standard RxJava Subscriber and the current package locations so the module builds and stays consistent.

AdConfigSubscriber currently extends ih.f_2. That name is unclear and says nothing about its contract, yet the class overrides onCompleted as an rx subscriber would. It also imports AdConfigManager from adstore and LogHolder from logconfig. The sibling subscribers (ConfigSubscriber, AppInfoSubscriber, ServerListSubscriber, GlobalProxyModeSubscriber) are moving to rx.Subscriber<Any?>, with LogHolder coming from loghub. This class has to follow, or it will point at packages that no longer hold those types. I am keeping the payload type as Any? rather than narrowing it. The existing onNext probably casts the value itself, and changing the type would mean touching that body too.

The imports for AdConfigManager and LogHolder change to their new packages, platform and loghub. The logging call through LogHolder.config.logger cast to Logger2 stays as it is. A test should check that onCompleted still logs under ConfigLoader.logger.tag, and that the class can be passed wherever an rx Subscriber is expected.